HomeMotiveFragment passes raw integer literals wherever it needs a layout or dimension resource: for the day-recommend item layout, the content view and the banner corner radius. These numbers say nothing about what they point to. If resource IDs shift, they can silently reference the wrong resource. The fragment should refer to its resources by name so it stays correct and readable.

Today HomeMotiveFragment hands bare numbers to three resource-taking calls. DayRecommendAdapter gets 2131492960 as its item layout, getContentView returns 2131492955, and the banner's setBannerRound reads the dimension 2131165567. These values come from the generated R class but are frozen as literals. Any regeneration that reorders IDs would make them point at unrelated resources, and nothing would fail at compile time. I want named references instead: R.layout.item_day_recommend, R.layout.fragment_home_motive and R.dimen.corner_radius. I'm not adding constants of my own because R is already the source of truth and the compiler checks it.

The same cleanup is happening across HomeFragment and the WpType fragments, where in WpTypeBannerFragment the header image's corner radius also moves to R.dimen.corner_radius. That keeps the banner rounding consistent across screens. I still need to confirm that the names I pick are the ones the literals currently resolve to, and that R is imported here. Nothing else should change: the adapter still starts with null data and the banner with an empty list. A quick check that the fragment inflates and shows a rounded banner is enough.